The upcoming movies screen misbehaves when scrolling or when the network is flaky. Scrolling near the end can fire the same page request several times. The end-of-list check only looks at the first two grid columns. Failed requests for the movie page or the ads feed retry instantly and forever, even after the user leaves the screen. Each ad retry stacks another page-change callback on the pager, and the ad slide keeps running after the view is gone. Paging should fire once per page and use every column, retries should be bounded, and nothing should outlive the view.

Today the scroll listener reads the last visible positions from the StaggeredGridLayoutManager, but only compares lastPositions[0] and lastPositions[1]. With more than two spans, the column holding the true last item can be ignored. If the grid ever has a single span, indexing [1] is probably out of range. When the position is one of the last two items and currentPage <= totalPages, it calls loadMovies. Nothing records that a request is already in flight, so every scroll callback in that zone queues another request for the same currentPage. That is how duplicate pages get requested and, probably, appended.

Both network paths retry on error by calling themselves immediately and unconditionally. loadMovies and loadAffiliateAds do this, so a dead connection becomes a tight request loop that keeps going after the fragment is detached. loadAffiliateAds also creates and registers a fresh MoviePageChangeCallback on every call, retries included. The pager therefore collects one callback per failure, and each one drives the slide. Separately, slideRunnable reposts itself through the handler and nothing stops it when the view is destroyed.

For the end-of-list position, I'll take the maximum over all entries of lastPositions rather than hard-coding two indices. That works for any span count and keeps the {17, 19, 18} → 19 example true. For duplicates, I'll use a plain loading flag on the fragment. It is set at the top of loadMovies and cleared in both the response and error handlers, and the scroll condition requires it to be false. The obvious alternative is to compare currentPage against a last-requested page. But the flag is simpler, and it also covers a retry re-entering loadMovies, because that sets the flag again. Clearing it on error before deciding to retry means a failure that gives up leaves scrolling able to try later.

For retries, I'll keep the existing "call again" shape but guard it with isAdded() and a counter checked against a shared RequestManager.MAX_RETRIES. There are separate counters, adRetries and pageRetries, so one failing feed doesn't use up the other's budget. For the ad callback, I'll keep the current callback in a field and unregister it before registering the new one. Unregistering the initial null should be a no-op on ViewPager2, but that still needs a look. Finally, an onDestroyView override removes slideRunnable from the handler.

The other "More…" fragments and the trending fragment share the same two-column max, the missing in-flight guard, the unbounded retries and the lingering slide. They get the same treatment so the screens stay consistent. The shared limit on RequestManager has to exist for all of them. I also need to confirm that each fragment's handler and slide runnable are the ones being reposted.

Tests should pin several things down. Repeated scroll events near the end produce only one request until a response or error arrives. A three-span grid whose maximum sits in the third column still triggers loading. A persistently failing page request stops after the retry limit, and an error arriving after detach starts no new request. Several ad-feed failures leave exactly one page-change callback registered. After onDestroyView, the handler holds no pending slideRunnable.